This helper class leans on short, unclear names for very common operations: a null-tolerant equality check, unwrapping a coroutine result that may hold a failure, and the state holders returned by remembered values. Anyone reading the logo fallback, the focusable tile, the dismissable image box or the suspend-step loop has to look up what each helper does. I want these spots to use the standard Kotlin and Compose runtime types and functions that readers already know, with no change in behaviour. The sibling lambda and row classes are being moved to the same vocabulary.

Today the group-scanning loop compares `reader.p(groups, index)` with `yz0.e` through `vj3.m`. The suspend-step loop compares `marker` with `state.n` through `vj3.m` too, and it passes `result` to `px2.V` before returning it when `state.m` is null. Three composables type state as `o55`: `logoFailed`, `focused` and `dismissed`. The first and last come from `rl2.v(Boolean.FALSE)` through `c.j0`, and `focused` comes from `sm1.m(interactionSource, c, 6)`. None of these names says what it does, and the comments around them already describe the behaviour in Compose and coroutine terms. I plan a direct swap to `Intrinsics.areEqual`, `ResultKt.throwOnFailure` and `MutableState`. I will not wrap them in new local helpers, because that only adds another layer of naming to look up. The other classes in this batch are moving to `Function2`, `Function3`, `Function4`, `MutableState` and `Intrinsics.areEqual` in the same way, so shared vocabulary across files matters more than any local abstraction.

The swap is only sound if each replacement has the same semantics. I still need to confirm that `vj3.m` is null-safe equality: true when both arguments are null, and `equals` otherwise. That matters most in the suspend-step branch, where `result` may be null or the suspend marker. For `px2.V`, I need it to throw the wrapped exception when `result` is a failure and do nothing otherwise, because the caller returns `result` right after. For `o55`, I need `rl2.v` and `sm1.m` to actually produce values that implement `MutableState`. If `sm1.m` declares a return type that is not a `MutableState`, the assignment to `focused` will not compile without a cast or a signature change there. The casts on `logoState` and `dismissedState` would fail at runtime rather than compile time if the type is wrong, so those need a check by hand.

I also add imports for `Composer`, `Unit`, `CoroutineSingletons` and `Function2`, which later parts of this class probably use or will use. I should confirm that each one resolves and is referenced, so no unused-import warnings pile up. Call sites elsewhere that pass these state objects into this class may also need their declared types updated.

The logic itself stays the same. The palette-group filter, the suspend-marker branch, the logo fallback condition and the focus-driven border width of 2 versus 0 all keep their structure. A test should pin down the equality path with null and non-null operands, and that a failure result still throws from the `block == null` path. It should also check that toggling `logoFailed`, `dismissed` and `focused` still recomposes the same UI as before.